The live video screen refers to shared helpers and global settings by names that no longer match the rest of the app. The calendar utilities and adapter, the calendar page views, the free-cloud database helper, the dialog click hookup, the Wi-Fi-only playback flag, the firmware upgrade info fields and the theme style lookup all go by other names now, so the screen is out of step with the code it depends on. Bring it in line so the project builds against one consistent set of names, with no change in what users see or how playback, calendar, upgrade and theming behave.

The activity reaches into many shared pieces. It turns the date label into a lookup string with a CalendarUtils helper and gets the calendar pages from calendarAdapter, caching them in calendarViews on the first call. It pushes the current date and the camera's date list into each non-null page, and it saves the free-cloud switch on the thread pool before setting it to 1 on the camera. It wires the forced-upgrade cancel button through the dialog, gates login on a Wi-Fi-only global, and reads the remind type, description and version off the upgrade info. In several places it also picks light or dark drawables from a theme style field under AppGlobals.appConfig. Every one of these uses a name the supporting code no longer offers, so the file does not line up with its dependencies.

The theme lookup shows the cause most clearly. The alarm message adapter reads AppGlobals.theme.themeStyle, the download progress dialog reads AppGlobals.themeStyle, the strangers screen reads AppGlobals.appSettings.themeStyle, and this activity reads AppGlobals.appConfig.themeStyle. All of them now converge on AppGlobals.appSetting, which also carries variableColorNor. The other renames follow the same idea. getPages matches what SDPlayBackSetting now calls on its own adapter, and the page update, the date-digits helper, the free-cloud save, the dialog listener setter and the Wi-Fi flag each move to their new names. This is a naming fix, not a logic fix.

I could leave old-name aliases or forwarding wrappers in the shared classes and not touch this activity. I would rather not. The sibling screens are already moving to the new names, and keeping two names for one thing is exactly the drift that caused this. Updating the call sites directly keeps one path through each helper, and it keeps every branch and condition in this file as it is.

The upgrade handler needs extra care. The remind value now comes from a field called startIndex, a name that is unclear for what is really a remind type. I keep the local remindType variable so the branches still read clearly: 2 means the forced dialog, 1 means the version check, and any other value does nothing. The description and version fields are renamed too. The three helpers this handler calls, showForceUpgradeDialog, checkUpgradeDialogType and showNormalUpgradeDialog, are probably declared in this activity, so their declarations have to be renamed to match or it won't compile. I also leave alone the quirk where the firmware-upgrading check reads this.camera while the fallback passes the camera parameter. That is outside this change.

The new names must behave like the old ones, and I still need to check that. toDigits has to produce the same separator-free year-month-day string that the date list contains, or the has-video icon will silently switch to no-video. getPages has to return something castable to CalendarView[] with at least three slots, since the loop indexes 0 to 2 and only skips null entries. enableFreeCloud should only persist the switch, because the camera field is still set right after it on the worker thread. Any other screens still using the old global or helper names need the same treatment. The rest of the project is probably being updated alongside this.

For verification, the main check is a clean build with no leftover old names. Beyond that, a test should confirm that the has-video, buy-video and no-video icons and the forward arrow still follow themeStyle 0 versus dark. It should confirm that a date in the camera's list still shows the has-video icon, and that Wi-Fi-only mode still blocks login off Wi-Fi. It should also check that remind types 1 and 2 still open the normal and forced upgrade dialogs, and that any other value opens nothing.